After closing the race screen, the phone sometimes goes back to listening for Bluetooth connections on its own. This happens when the reader's failure from its closed socket arrives late. A connection that was shut down on purpose should stay down. Only a real loss of the link should report the loss and restart listening.

Today the reader in ConnectedThread treats any read exception as a lost link unless the service state is 4 at that moment. stop() sets state 4 before closing the sockets, but that check is only a snapshot of shared state. If the read failure reaches the catch block after the state has moved on, the reader calls connectionLost() and start2(). The service then listens again even though the screen is gone. Probably stop() itself leaves the state at 0 afterwards, which makes the window real. The same gap applies when start2 or a newer link cancels an older reader, because the state then is not 4 either.

The question that matters is whether this particular reader was cancelled, not what the service state is now. So I want a volatile per-thread flag that cancel() sets before closing the socket, and the catch block should test that flag instead of getState(). I'll update the comments in stop() and the catch block so they describe the new rule.

A test should close the activity, then close the peer's input feeder, wait briefly, and assert that the service state is still 0.